When saving the image to the photo gallery fails, the app still shows the "已保存到相册" ("saved to album") toast. Users are told the save worked when it did not. The success message should appear only when the image is actually written and added to the gallery.

The save method writes the bitmap through a fileOutputStream inside a try that catches FileNotFoundException and IOException. Both handlers only print the stack trace. Execution then falls through to a second try that inserts the image into the gallery and sends a broadcast. That try catches FileNotFoundException, again only printing. Control always reaches ToastUtil.show with the success text, and the existing comment says so openly: it is reached on every path.

The smallest fix is to return from each catch block. The toast then runs only when both steps complete. Returning on a write failure also stops the gallery insert from running against a file that was never written properly. I could add a failure toast or restructure into a single try. But the request is only to stop the false success message, so early returns keep the change minimal. I'll update the comment to match. A test should cover three cases: a write failure, an insertImage failure, and a full success. It should confirm the success toast appears only in the last case.